The user tag edit screen still calls the old toast and state-layout APIs. Those APIs were renamed or reshaped in the shared UI code, so the screen no longer fits and will not compile. It should keep its current behaviour: a title bar with a red "保存" action, a success toast when closing, and a limit toast when too many tags are picked.

UserTagEditActivity uses the older helpers in three places. It calls ToastUtils.showToast with a string resource id for the save-success message. It calls ToastUtils.showToastMessage with a formatted string for the selection-limit message, which fires when max is less than or equal to the selectedTagLayout child count. It also builds a StateLayoutConfig through a `content` parameter and a setTitleBarItem call, using a TitleBarItem with rightText and rightTextColor. The sibling screens are moving to the reshaped API. Resource ids now go through showToastRes and plain strings through showToast. The config takes `contentView` and a `titleBarItem` property, and the title-bar action is `endText` and `endTextColor`.

I am making this screen follow the same mapping rather than keeping a local adapter or a compatibility overload. Keeping both call styles alive would just prolong the split. The trailing lambda on TitleBarItem still collects the selected tags. I need to check that the lambda still binds to the end-click parameter, because UserInfoContentEditActivity passes it as endClickListener by name. The toast order after finish() and the 0xFFE72A37 colour stay as they are. The manual checks are that the save toast appears, the limit toast shows the formatted max, and the save action responds to taps.